The flash card page listener for the English number cards calls its libraries through short, unclear names: ViewPager.h, methods a, b and c, and a Picasso chain of u.d().e(...).a(...). These probably do not match the published androidx ViewPager and Picasso APIs, so the class is hard to read and may not build against them. It should use the libraries' documented callback and loading names. Page behaviour must stay exactly the same: arrow hiding, swipe sound, background and pattern texture.

The listener's callbacks are fine as they are. The scroll callback hides the left button at position 0 and the right button on the last page, using pageCount. The state callback is empty. The selection callback stops any playing sound, plays R.raw.swipe, sets system UI visibility to 3590 and sets the card's background. It then loads a random pattern into topTexture. If the lookup in cardList throws, it falls back to R.color.aColor and R.drawable.patternlines. The trouble is only the names. ViewPager.h and the one-letter methods are probably meant as OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, matched by argument shape. The chain u.d().e(x).a(view, null) reads as Picasso.get().load(x).into(view, null).

I am only renaming and am not wrapping the old names in a local shim, because a shim would keep the unclear names alive. There is a catch: this class has no @Override annotations. If one of the new method names is misspelled, the code does not compile, because the class then leaves an OnPageChangeListener method unimplemented. So I check each signature against the interface. The null callback passed to into stays as it is.

The same renames are needed in the sibling listeners, Arabic and ABC. In FlashCardSetupTimer, card.y() becomes getSupportFragmentManager() and pager.b(...) becomes addOnPageChangeListener(...). FlashCardPagerRunnable probably calls the old selection method directly and still needs a look, along with any other callers. A test should check that selecting a page triggers onPageSelected. It should also check that the left arrow is hidden at position 0 and the right arrow on the last page. When n is outside cardList, the aColor and patternlines fallback should still apply.